MainActivity casts the results of findViewById to RelativeLayout and LinearLayout by hand. With the generic findViewById in newer platform and support libraries, these casts are redundant. They add noise and lint warnings, so the lookups should read cleanly without explicit casts.

Right now MainActivity fetches the root layout with findViewById(R.id.relative) and the ad container with findViewById(R.id.lytMain), wrapping each call in an explicit cast to RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts no longer do anything beyond cluttering the code and triggering redundant-cast warnings. I'm dropping them and relying on inference from the declared types of the fields relative and layout.

Behaviour shouldn't change. The casts still happen implicitly, so a view of the wrong type would still fail with the same exception at runtime. Nothing else is involved: relative.getLayoutParams(), the sizing to windowheight and windowwidth, and the bringToFront/addView calls on layout all stay as they are. This relies on the project compiling against a platform level where findViewById is generic, which I should confirm in the build settings. There's no new behaviour for a test to pin. A launch of the activity that shows the sized layout and the banner is enough.